The monster sprite code is hard to follow because the names of the sprite tables don't match what they hold. A table called "heights" is subtracted from x when a sprite is placed. A "skill" table supplies base Y values. A "mirror" table picks which character image sheet to draw from. "Hit boxes" drive how a monster steps toward its opponent in battle. The generic "offset" and "index" arrays are really x origins within a sprite strip. I want these renamed on both the game screen and the monster so each name says what the data is, with no change in behaviour.

In the monster's setup for a sprite set, it copies per-set rows out of the game screen's tables. `drawLayers` comes from `mirrorSprites`, and `spriteBaseY` from `skillTable[0]`. `spriteXOffsets` comes from `spriteHeights` and `spriteIdx` from `offsetsA`. When the set is below `actionFrames.length`, the battle fields also come from `actionFrames`, `hitBoxes`, `skillTable[1]`, `spriteWidthsB`, `spriteHeightsB` and `offsetsB`. Paint then uses them. On the map it subtracts the x-offset entry from `x`. It passes the `spriteIdx` entry to `drawSprite` as the source x, and it uses `drawLayers[0]` or `drawLayers[1]` to pick an entry from `charImages`. So these values are x offsets, x origins within a strip, sheet numbers, base Y values, battle frame tables and approach steps. Several of the names say something else.

The real cause is only naming. The arithmetic is right, but anyone reading it has to rebuild the meaning from how each value is used. That is how a reader could wrongly conclude that "heights" are vertical. I'll rename on both sides at once: `spriteSheets`, `spriteOffsets`, `spriteXOffsets`, `spriteOrigins`, `battleFrames`, `approachSteps`, `battleWidths`, `battleXOffsets` and `battleOrigins` on the game screen. On the monster, `drawLayers` becomes `spriteSheets`, `spriteIdx` becomes `spriteOrigins`, and `battleSpriteIdx` becomes `battleOrigins`. In paint, the locals `spriteIndex` and `layer` become `originX` and `sheet`. The monster's `battleFrames` and `approachSteps` fields already read well, so they keep their names, and the game tables now match them.

I could instead add comments next to the odd names and leave them alone. The code already does that in places, for example the note that the shadow ellipse starts at drawX. But comments don't travel to every use site, and the misleading name is what the reader actually sees at each use. Renaming fixes every use.

I'll leave behaviour exactly as it is. The guard `spriteSet < battleFrames.length` checks the same table under its new name, so sets without battle data still leave the battle fields null. The existing comment that paint and setAnimation need those fields in battle stays true and stays in place. The table that becomes `spriteSheets` is also documented as being indexed by speaker for the dialog mirror, and `spriteOffsets` rows 2 and 3 hold portrait offsets. Dialog code probably reads them too, so every reference across the project has to follow the rename. I'll let the compiler find them. The width table's doc comment mentions `buildOffsets`, which becomes `buildOrigins`. Whether that helper itself is renamed still needs a look, so the comment doesn't point at a method that doesn't exist.

The map data test uses `game.mirrorSprites[set][0]` to check that a character's image is loaded. It has to switch to `game.spriteSheets`, and any other test that touches these tables needs the same treatment.

No new test is needed, since nothing is supposed to change. The useful check is the one that already exists. Every placed character's first sheet index should resolve to a non-null entry in `charImages`. If that test and the rest keep passing after the rename, with only names edited, that is the evidence the rename is purely cosmetic.